The factory method on OreCollection that registers the big, small and tiny ore blocks puts the new record into a local variable only to return it on the next line. That indirection is noise. The method should return the new collection directly, and behaviour should not change.

The factory registers three blocks through BlockInit.registerBlock, named with the suffixes "_big_ore", "_small_ore" and "_tiny_ore". Each copies the settings of class_2246.field_10212. It then builds an OreCollection from the three registry objects and the base argument. It stores that in a local called collection and returns it right away. The local is not used for anything else, so it only adds a line and a name that tells the reader nothing.

I'll return the constructor call directly. I considered inlining the three block variables as well. I'm leaving them because they make the registration order clear and keep each call readable. Registration order, block names and the component order of the record all stay the same, so callers see nothing different. The other changes going in alongside this are probably similar tidy-ups, and no caller needs to be touched. A quick check that the registered block ids and the returned collection's fields still match the name and base passed in is enough.